The favourites list screen cannot be shown yet because its layout binding is not wired into the layout binder mapper, and the binding class itself does not fit the base binding it extends or the view model's API. The binding needs to work so the favourites list shows stored favourites and toggles the empty view, list and fab as favourites appear or vanish.

The binding for fragment_favorite_list currently tags its root with a direct root.setTag call using the data binding id. It stores the view model in a field called viewModel and reads favoriteListViewModel.hasFavorites as a plain field. It registers the LiveData through updateRegistration. Those names probably do not line up with what FragmentFavoriteListBinding and FavoriteListViewModel expose. The generated-style convention keeps the view model in mViewModel, and the view model probably offers hasFavorites only through a getter. A plain updateRegistration also would not set up LiveData observation bound to the lifecycle owner. So I am switching to setRootTag(root), mViewModel, getHasFavorites() and updateLiveDataRegistration(0, ...). That keeps the rest of executeBindings as it is.

The null handling stays the same. A null view model registers null, which drops any earlier listener. A LiveData with no value unboxes to false, so the empty view shows first. Along with this, LayoutBinderMapper has to import the class, map R.layout.fragment_favorite_list, and return the binding for the "layout/fragment_favorite_list_0" tag. A Robolectric test should pin down three things. When favourites exist, the list fills and rootLayout is GONE. Selecting all and un-starring empties the adapter. After that, rootLayout turns VISIBLE again through the hasFavorites LiveData.